Okno and several classes it works with carry redundant code. There are toString() calls on values that are already Strings, new String(...) copies of builders and literals, and Byte.parseByte on constant text. Okno also builds a file chooser that nothing ever uses. This clutter makes the code harder to read and hides real logic. The goal is a cleanup that keeps behaviour the same: the same saved files, the same decomposition output and the same combo box contents.

In Okno, the save handler and both decomposition calls pass textAreaWynik_3.getText().toString() to Przetwarzanie. getText() already returns a String, so the extra toString() does nothing and I can drop it. Okno also creates a JFileChooser named c, sets its title to "Wybór pliku z danymi" and selects FILES_ONLY, then never references it again. I should still search the rest of the method for a use of c before deleting it. If there is none, it is dead setup and goes away.

The same pattern shows up in Wiersz, Plik, Drzewo, Por, Przetwarzanie and TabPor. Builders get wrapped in new String(sb) where sb.toString() is the direct call. Constant strings get copied with new String("?"). Byte constants come from Byte.parseByte("1"), which I can replace with a (byte) cast, or with a plain int literal in Por's Callable<Byte>, where return 3 autoboxes.

In TabPor, lista1 and lista2 are each assigned a fresh LinkedList that dzielenie overwrites right away, so those allocations are pointless. TabPor also calls Wiersz.Liczba_Argumentow() and ignores the result. Removing that call is safe only if the method has no side effects, and that still needs a look. I'd prefer small local fixes in each file over a broader refactor, so the diff stays easy to check.

To confirm nothing changed, a test should compare a saved file, the decomposition file names such as "dane-[1-3]", and the combo box entries before and after the cleanup.